When the user taps the capture menu item on the qibla screen, the app always says "Screen Shot Berhasil", even when writing the image to storage fails. The failure is printed and then ignored. The user should see a failure message ("Screen Shot Gagal") when the screenshot is not saved, so they are not misled into thinking it exists.

Right now `save(Bitmap)` returns void. It builds a path under the external storage directory in a "Sahabat Muslim" folder, writes the compressed bytes through a `FileOutputStream`, and catches any exception with only `printStackTrace`. The `mgk_capture` branch in the menu handler calls it and then unconditionally logs "Screenshot Berhasil" and shows the success toast. The caller never learns the outcome, so a write error on missing storage or a full card still reports success.

The smallest fix is to have `save` return a boolean: true after the stream closes, false in the catch. The caller then picks the toast text and logs the result. I prefer this to showing a toast inside `save`, because it keeps file writing apart from the UI. It also beats rethrowing, because the menu handler would then need its own try/catch. If the exception happens before `close`, the stream is probably left open, and that is worth a separate look. Any other callers of `save` still need checking, though ignoring the return value still compiles. A test should force the write to fail, for example with an unwritable directory, and assert that the method returns false and the failure text is shown.